The message beans' flagged getters, such as getEntity(boolean) and getMetaInfo(boolean), name their flag inconsistently. In this class it is "lazy", elsewhere "create" or "noDefault", and some of these read backwards. A single name should say plainly that true fills in a default and false returns the raw field. Callers and behaviour stay the same.

In this request class, getEntity, getFileFolderInfo and getMetaInfo each have an overload taking a boolean called "lazy". When it is true, the overload delegates to the no-argument getter. That getter probably creates and stores an empty default, as getMetaInfo does by returning this.metaInfo. When it is false, the overload returns the raw field, which may be null. "Lazy" suggests the opposite of what true does. Other beans use "create" or "noDefault", and noDefault=true actually applies the default, so the name contradicts the behaviour.

I'm renaming the parameter rather than flipping the boolean's meaning. Java passes it by position, so inverting it would silently change every existing call, while a rename touches no caller. The inline comment on getFileFolderInfo names the flag, so it must change too. The same rename, with its comments, goes through the other beans. A test should confirm that true still matches the no-argument getter, and that false on an unset field returns null without filling the field in.